In the registration screen's success handler, local variables carry numbered names such as p2, utils2 and intent2. A similar numbered name, intent3, appears in the add-clothing screen. The numbers suggest other variables that the reader then has to look for, and they make the flow harder to read. Rename these locals to plain descriptive names and leave behaviour unchanged.

In the USER_REGISTER_SUCCESS branch of MoreRegisterActivity's handler, the code pulls the "profile" parcelable from data into p2. It sets the email and nickname from the trimmed input fields, stores the profile through a SharedPreferenceUtils instance called utils2, shows the success toast and sets MainApplication.userId. It then builds intent2 to MainActivity with "pressed_id" set to MainApplication.currentView and starts it. The suffixes mark no distinction, so I'll rename them to profile, utils and intent. I'll make the same rename of intent3 to intent in WardrobeAddClothing's save path.

The one risk is a name clash. These locals are declared directly inside a switch case, and all cases of a switch share one scope. Before renaming, I need to check that no other case in this switch, and nothing enclosing it, already declares profile, utils or intent. If one does, the code won't compile and I would need a block around the case instead. There is nothing to test for behaviour, so a compile plus one manual registration run is enough to confirm that the stored profile and the navigation to MainActivity still work.